The row binding for the silo list adapter's view holder fills all fourteen fields (the out and in warehouse and position names, part number, name, brand, quality, spec, the brand row, date, stock and check amounts, and the edit button) through a helper called `Utils.b`. That name is unclear. It does not say that each lookup is required and type-checked, and it probably does not match the required-lookup helper that ButterKnife's `butterknife.internal.Utils` exposes. The binding should call that library helper by its real name and keep exactly the same ids, field labels and view types, so the class reads clearly and matches the other binding classes.

Right now the holder's binding constructor makes fourteen calls of the form `Utils.b(source, R.id.…, "field '…'", Type.class)`. Each call passes the row view, a layout id, the field label used in error messages and the expected view type. Thirteen of the fields are `TextView`s and `llBrand` is a `LinearLayout`. The comment above them already says what they are for: every id has to exist in the layout with the matching type, or the lookup fails when the holder is created. So each call is a required, type-checked lookup, and the name `b` hides that.

The cause is only the name. It is unclear why the helper is called `b`. The call shape matches ButterKnife's `findRequiredViewAsType`, which takes the view, the id, a description and a class. I want every binding class to say what it actually calls. This probably also matters for compiling against the real `butterknife.internal.Utils`, where I would not expect a method named `b`. I need to confirm that against the library version the project uses.

I could also add a small local wrapper called `b`, or bind these views by hand with `findViewById` and casts. The wrapper would keep the unclear name alive. Hand-written lookups would lose the field label in the failure message and would no longer look like the rest of the generated-style binders. The same rename is happening in the dispatch and silo adapter binders, so the clean fix is to call `findRequiredViewAsType` directly and change nothing else: same ids, same quoted labels, same classes, same order. `unbind` stays as it is.

The edge cases are in the arguments. I have to keep `LinearLayout.class` for `llBrand` and not flatten it to `TextView.class` while doing a mechanical replace, since a wrong type would make the lookup fail at runtime. The labels must still match the field names, because they are what a developer sees when an id is missing. Because the lookups are required, a later layout edit that drops an optional view such as `tv_part_quality` or `tv_date` would still crash binding. That behaviour does not change here; only the call it goes through does.

Beyond this file, every other binder that calls `Utils.b` has to move to the same name at the same time, or the build will be inconsistent. I should search the whole project for remaining `Utils.b(` uses. The silo adapter's binder also swaps its count-widget import. That belongs to a separate widget change, and I should check that the widget types it binds still match item_silo.

A test should inflate the row layout this holder uses, construct the binding on it, and check that all fourteen fields are non-null and of the expected types, with `llBrand` a `LinearLayout`. A second test should bind against a layout missing one of these ids, for example `tv_edit`, and check that binding fails with an error that names the field, such as `field 'tvEdit'`. That pins down that the lookups stay required and keep their labels.